When the find-fountain screen opens without a network connection, the offline alert appears, but the toolbar menu does not work. Tapping the menu button should still open the popup so users can reach entries like the imprint, even while offline.

In FindFountainActivity.onCreate, only the online branch looks up toolbar and calls initiatePopupWindow. The comment there says as much: onMenuClick, showPopUp and onTouchEvent all depend on toolbar and pw. Offline, the else branch only shows the alert that leads back to HomeActivity, so both fields stay unset, and the menu cannot open. I want both assigned before the network check, so the two paths share them. The map setup and the back/menu button wiring stay inside the online branch, since the map is never set up offline. I also need to update the comment to match.

The existing offlineAlertLeadsHome test should keep its checks and then go further. After confirming the alert and that HomeActivity is started next, it should click menuImageView, then the imprint entry. It should assert that the next started intent carries WebViewActivity.IMPRESSUM as FLOW_FROM. I'll rename the test to reflect that the menu still opens.